On the home page, a banner module whose ratio key is "p54" comes out square: it is as tall as the screen is wide. It should follow a 5:4 ratio like the other ratio keys do, so these banners stop being cropped or stretched.

In HpModuleParser the banner's height depends on data.adminClass, and the width stays the screen width. "p11" gives the full width, "p31" gives a third of it, and "p169" gives width over 16/9. "p54" divides widthPixels by 1.0, so it yields the same square height as "p11". That is the bug. The key clearly means 5:4, so the height should be the width divided by 5/4. On a 1080 px screen that is 864. Dividing by a float 5f / 4f and truncating with toInt() matches how the other branches round down. Unknown keys still keep the layout's height.

I'll add a "//5:4" note like the neighbouring ratio comments, and add "p54" gives 864 to the worked examples in the block comment. A test should pin the "p54" height to width × 4/5 for a known screen width. Mostly it should check that "p54" no longer matches "p11".